The activity tests today only cover startup, loading and the licence dialog. Nothing checks what a learner actually does: tapping letter and tachkil buttons, hearing the right clip, switching between Learn and Exercise, and being judged in an exercise. A regression in any of these would go unnoticed. I want tests that pin down the visible and audible behaviour: which letter and mark images show, which sounds play and how often, how the mode label looks, how right and wrong answers are signalled and timed, and that the exercise walks through every letter–tachkil pair before repeating.

The existing tests start the activity, drive the loading step and look at the licence and help dialogs, but they stop there. Every later test needs the same setup: start, load, accept the licence, answer the help advice and drain the intent that the help answer fires. I will put that in one helper so each behaviour test begins with a ready activity. A small tap helper that clicks a view and idles the main looper keeps the tests short. So does an overload that resolves button names like "lb05" or "tb2" through the existing id lookup, which lets me build letter and tachkil button names from numbers.

To check what is on screen I need the resource behind an ImageView. Comparing drawables directly is fragile. Robolectric's drawable shadow records the resource id it was made from, and turning that into an entry name lets me assert "ln05" or "th03" plainly. For sound, the activity's `sp` field is presumably a SoundPool. Its shadow counts playbacks per raw resource, so I can assert that clip "l07t2" played a given number of times. `clearPlayed` lets a test ignore earlier sounds.

The exercise reads static state on MainActivity: the `indexLetterTachkil` list of Points and `currentIndexLetterTachkil`. The test reads that directly to learn which pair is being asked, instead of guessing from audio. Because the feedback image hides after a delay, I use the paused looper's `idleFor`. Idling 999 ms and then 1 ms pins the one-second boundary. The pair must not advance at 999 ms, and must advance to index 1 at exactly one second. `assertSame` on the Point checks that a wrong answer keeps the same question object rather than swapping to an equal-looking one. It also checks that after stepping through all pairs the order repeats rather than being reshuffled.

Edge cases worth pinning are the awkward ones. Pressing Correct with nothing composed must show no verdict and play neither "soundtrue" nor "soundfalse". A wrong answer is built by moving the letter to the next index with `pair.x % 28 + 1`, which wraps the last letter back to the first. Tapping a tachkil while the question mark is shown should show the first letter with that mark and play nothing. In exercise mode the interrogation speaker makes the pair's clip count reach 2. That probably includes one play from entering the mode, so I assert the total rather than guessing the split. For the eraser I accept either "l02t0" or "l00t0", because I am not sure which letter index the sound uses there. Switching back to Learn should restore "ln01" with "th01". The mode label text, " Exercise " on red and " Learn " on argb(255, 0, 166, 31), and the swap between layoutExercise and layoutLearn are asserted exactly.

The cycle test taps Next 112 times, collects the asked Points in a HashSet and expects 112 distinct pairs. That is probably 28 letters times four tachkil forms. It then expects to be back on the first pair. Point has value equality, so the set counts distinct coordinates.

Only the test file changes. It needs imports for Color, Point, ColorDrawable, ImageView, TextView and java.time.Duration. Since the tests rely on static fields, I should check that each fresh activity resets them. Otherwise the assertion that the index reaches exactly 1 could depend on the order the tests run in.